The view callback interface misspells its success method as "onSuccuees" and has poorly named parameters: "type" is really the server's response code and "status" is really the request name. Implementers get confused and the interface doc has to explain it. The names should say what they mean across the SDK.

IView declares failData(int type, String msg, String status) and onSuccueesData(int type, String msg, Object data, String status). SPGameSdk compares type against 200 and switches on status as if it were a request key. The interface comment even admits "status is the request name". In SPGameEvent the success handler logs CodeType.COMMON_TYPE.getCodeType(type) whenever type is not 200, and its parameter is called "date". Renaming is the honest fix, because a doc note leaves the misleading names at every call site.

Since the interface method is renamed to onSuccessData, every implementer has to change together, or its @Override stops compiling: SPGameEvent, SPGameSdk, FBTools, CommonActivity, PurchasingActivity. HttpRequest's dispatch has to change with them. I'd grep for any other IView implementers. Behaviour must stay identical, so a test should check that a non-200 code still logs via CodeType and a 200 code doesn't.